The analytics event lambdas are typed to always return a non-null AnalyticEvent. Some Analytics calls need to be able to return nothing, meaning no event is produced, and these lambdas cannot express that. They should allow a null result. MasterAnalyticsDocCareChooseSub1 should also be usable outside its file, like the other lambdas.

Right now MasterAnalyticsDocCareChooseSub1 holds one subTypeId and passes it to analytics.docCareChooseSub on every invoke. It implements (Analytics, AnalyticEvent) -> AnalyticEvent, so the result can never be null. The same non-null function type is used by every sibling lambda: the checkout ones, the smart chat ones, the specialization ones, CalendarDateClick, BookStatusCallClick and the others. I want the Analytics methods to be able to return no event, so the return type in all of these has to become AnalyticEvent?. I am changing this class's declared supertype and its invoke signature together so the two stay consistent. The class is private, while its siblings are internal, so I am making it internal to match them.

The Analytics methods themselves probably need their return types widened as well. Every place that consumes these lambdas then has to handle a null result instead of assuming it always gets an event, and I still need to check all of those places. A test should show that a null coming back from docCareChooseSub reaches the caller as null, and that a real event still comes back carrying the captured subTypeId.